Page scripts can currently call the camera extension's activity-result handler, getPictureC, by name, just like any real page API. It should only ever run when a started activity returns. Page calls to it should fail as if no such method exists.

The manager dispatches a page request by handing request.method and request.params to MethodInvoker.invoke on the extension, with no restriction on which public method is named. getPictureC has to stay public, since the result path probably looks it up by name from the request's activity-result callback. So I cannot simply narrow its visibility. A naming rule, such as a trailing "C", would be implicit and fragile. An explicit marker annotation states the intent where the method is declared. The manager can refuse any marked method, along with anything declared on Object or OrchestraXItem.

In this file the only change is importing OrchestraXInternal and annotating getPictureC. The popup and SMS result handlers get the same treatment. I still need to confirm that the activity-result path never goes through the new page-dispatch check, otherwise the camera result would be rejected too. A test should show two things. A page request naming getPictureC fails with NoSuchMethodException. A real camera activity result still reaches getPictureC and returns the picture.